The calls that open the stored user preferences pass a bare 0 as the mode. The same happens where the main screen records the day the operation dialog was shown. A reader has to know that 0 means private. Each call should state the private mode explicitly so its intent is clear. Stored data and behaviour must not change.

UserEntityBean opens the "user" preferences file in three places: loading the saved username when "issave" is true, writing it back with the issave flag, and clearing it with editor.clear() and commit(). Each call passes the literal 0 as the mode argument to getSharedPreferences. MainActivity does the same when it writes "opeation_day" into the "OPEATION" file. The value 0 is the private mode, so behaviour is correct, but nothing at the call sites says so. Lint tools tend to flag this kind of magic number.

I'll replace each 0 with Context.MODE_PRIVATE in the bean and add the Context import it needs. In the activity the unqualified MODE_PRIVATE constant is already reachable, so no import is needed there. The constant has the same value, so the file names, keys and stored contents stay as they are, and nothing needs migrating. A test only needs to confirm that saving, loading and clearing the user still round-trip as before.